The watch repository has no way to report dial activity to the server. When a user acts on a watch face, the app should be able to record the dial id, an action type and a status, and get the result back as the usual UI-state flow so screens can react. Several repository delegations have also drifted from the watch and local data sources they wrap. Pairing should accept a missing code, pass its arguments in the order the watch source expects, and each wrapper should call the data-source operation it is meant to reach.

The repository is a thin layer. Most methods wrap a data-source call in callGetUiStateFun and return a Flow<UiStateResult>. A few are plain suspend functions that await the watch or local source and return Unit: pairDevice, getFirmwareVersion, getSedentary and downloadDiyDial. getDeviceId is synchronous and asks wearDataSource on every call without caching. pairDevice takes a non-null code and forwards (name, mac, code) to wearDataSource.bindDevice.

The missing piece is dial logging. The network side now has postDialLog(dialId, type, status) on TrackingDataService. NetworkDataSourceImpl implements it by sending a body with the user id, dial id, type and status to downloadDialLog. The repository needs a matching override that wraps it in callGetUiStateFun, like getProductList does, so view models can collect it the same way. I keep it as a flow, not a fire-and-forget Unit call like getFirmwareVersion, because callers probably want to see failures.

The rest is alignment. bindDevice on the watch source probably takes mac first, then name, and allows a null code. If I only made the parameter nullable, name and mac would still go in swapped. Both strings are Strings, so the compiler would not catch a wrong order, and that silent swap is the real risk. The other delegations get re-pointed at the source operations they should reach. getWorldClockCityStr goes to uploadDialPhotos, downloadDiyDial to downloadInfoRes, getDeviceId to getDeviceName, getFirmwareVersion to disconnectDevice, and getSedentary to getCalibrationState. These names look unrelated to the repository method names, so I need to check each target's signature and behaviour in the source implementations before relying on them. The doc comments should describe what each call now does. The getSedentary comment talks about disconnecting while the body calls getCalibrationState, so I have to check which one is right and make the two agree.

Callers on the other side are moving too. DeviceModel now calls setRapidEyeMovement, setScreenDisplay, setScreenSetting, setSedentaryReminder, getDeviceInfo, setSportWidgetSortList, setTime and getDeviceShortReply on WatchSettingsApi. The interface the repository implements has to declare postDialLog and the nullable pairDevice code, or the overrides will not compile. The Hilt graph now casts to the renamed types, such as WatchDeviceApi and DialRepository, when building NetworkDataSourceImpl. Those edits belong to other files, but the repository has to compile against them.

Tests should pin down the arguments each wrapper forwards. pairDevice must pass mac before name, and it must pass a null code through. postDialLog must forward dialId, type and status unchanged and emit through callGetUiStateFun. getDeviceId must return whatever the watch source reports on every call, with no caching. For each re-pointed Unit method, a fake watch source should confirm that the intended operation is the one invoked.